HTTP success checks across the app compare the response code against a bare literal 200, and the same magic number is repeated in many activities and fragments. The success status should be defined once and referenced everywhere, so the checks read clearly and stay consistent.

In the onResponse callback of BuyListUnServiceFragment, the code checks response.code() == 200 before it parses the body into an OrderModel with Gson. The same literal is repeated in LaunchActivity, FeedbackActivity, YYLoginActivity, OrderListFragment, TradingRecordActivity, the comment activities and others. Some of these test == and some test !=. Each site encodes "network success" on its own, so changing or auditing the rule means hunting down every copy. I want one named value, NET_SUCCESS, on the existing Constants class in the utils package. Each file then imports it and compares against it.

I am not switching to OkHttp's response.isSuccessful(). That accepts the whole 2xx range, which would change behaviour wherever a 201 or 204 might come back. A constant equal to 200 keeps every comparison exactly as it is now. That includes the inverted != checks and the cases where the body is closed before the code is read. Other callers not touched here still need a look for leftover literals. A test should confirm NET_SUCCESS equals 200 and that a non-200 response still falls through to the existing failure paths.